The app's UI tests repeat the same check in many places: whether a view's visible texts contain a given text, or several texts in a row. Each test spells out the pipe-delimited string match by hand. Reading a picture's width and height is also private to one test class. A new photo-capture test needs both, so they should be shared in the common test base.

Right now the abstract `AppTest` base class has `row(list, text)`, which finds a row by checking whether `"|" + texts(row)` contains `"|" + text + "|"`. The folder and viewer tests each build a similar expression inline against `texts(grid)` or `texts(viewer)`, but none of them prepends the pipe to `texts(...)`. I'm pulling the expression into a protected static `shows(view, text)`. The caller writes "a|b" to mean a followed immediately by b. The leading pipe prepended to `texts(...)` means the first text can match too. The trailing pipe keeps "a" from matching a longer text that begins with "a". `row` then calls `shows`, so both places follow one rule.

`PhotoViewerTest` has a package-private `size(byte[])` that decodes a JPEG with `ImageIO` and returns "WxH". I'm moving it into `AppTest` as a protected static that throws `IOException`. That lets the new capture test share it, and the viewer test drops its copy and imports. Adding this needs a `ByteArrayInputStream` import in the base class. `ImageIO.read` can return null for data it can't decode. If that happens, `size` would throw a NullPointerException, which is acceptable in a test helper. The existing folder and viewer assertions should pass unchanged once they are rewritten to use `shows`.